The Service base class still imports Query and RequestManager from the old package dorviria.selly.b. Those classes now live in dorviria.selly.query and dorviria.selly.client, so the class no longer builds. Its login request also sends ConnectionSettings.environmentParameter where the client identifier ConnectionSettings.ucid is needed.

Service builds its request array from fixed strings, requestEnv and a trailing ConnectionSettings field. It pulls Query and RequestManager from dorviria.selly.b. The new query classes in the other files (ReloginCallback, PrdQueryRequest, PlbQueryTask and the rest) all import RequestManager from dorviria.selly.client and Query from dorviria.selly.query. So Service has to use the same packages, or it ends up with a second, unrelated Query type next to the new query classes. I'm changing the imports rather than keeping a bridging alias in dorviria.selly.b, because that would only prolong the split.

The last slot of the request array should carry the client identifier, and ConnectionSettings.ucid holds it. I'll switch to that field and leave the other values as they are: "1", the empty strings, "100" and requestEnv. I still need to check whether environmentParameter is used anywhere else before anyone removes it. A test should build the request array and confirm that its final element equals ConnectionSettings.ucid.